The factory that supplies the weekly home deliveries provider doesn't do its job. It declares that it produces a HomeDeliveriesProvider, but it holds none of the five things that provider needs and has no way to hand one out when asked. So the class doesn't compile, and nothing that depends on home deliveries can be wired up.

The factory should accept sources for the delivery weeks repository, the week-info list use case, the active-subscription use case, the nav delivery dates provider and the week UI mapper. When asked, it should return a provider built from all five.

The class implements Factory<HomeDeliveriesProvider> and already imports the types it needs, including Preconditions. It carries a doc comment saying the module is reached through its companion object, so no module instance is needed. The comment also says all five dependencies exist before this runs. What the class lacks is any state and any get() method. Since Factory requires get(), the type is incomplete and won't compile. Anything in the graph asking for HomeDeliveriesProvider has nothing to resolve against.

I'll give it five final fields, one per dependency, each typed as a javax.inject.Provider rather than the bare dependency. That needs the extra import. A constructor takes and stores them in a fixed order: repository, week-info list, active subscription, nav dates, UI mapper. Holding providers keeps construction cheap and defers resolution to get(), so building the factory triggers nothing. get() resolves each provider and delegates to the static provideHomeDeliveriesProvider that sits below the doc comment. That keeps a single construction path instead of building the provider inline in a second place.

Several things still need a look. The static create method and provideHomeDeliveriesProvider probably take their parameters in the same order as my constructor. If they don't, dependencies get swapped silently whenever two share a type, so I'll check both. The null check on the returned value is probably done with Preconditions inside the static method, and I'll leave it there.

get() doesn't cache, so each call resolves all five and builds a fresh provider. Any scoping has to come from whoever wraps the factory.

A test should pin down three things. Constructing the factory must not call any of the five providers. Each get() must pass the resolved values through in the right positions. Two get() calls must resolve the dependencies twice.